The horizontal feed card's view holder still refers to the old horizontal feed bean and its generic item type. The feed bean classes are being renamed across the app, so this view holder no longer lines up with the bean the presenter and data layer now expect, and the module will not compile. The horizontal card needs to bind, expose and click its items using the renamed horizontal feed bean and its item type. Behaviour should stay the same: the same image, the same exposure reporting and the same click handling.

Right now HorizontalFeedViewHolder imports HorizontalFeedBean. Its inner ItemAdapter is a BaseQuickAdapter over HorizontalFeedBean.ListBean. The onViewAttachedToWindow override takes the bean at the adapter position and, when a presenter is present, passes it to HorizontalFeedPresenter.listItemAttached. convert binds the thumbnail into item_image with the horizontal_default placeholder. HorizontalFeedPresenter now takes HorizonFeedBean.HorizonItemBean in handleItemClick and casts mFeed to HorizonFeedBean. So the adapter's element type has to follow, or the calls from the view holder stop type-checking.

The fix is a type rename only. I swap the import to HorizonFeedBean, and I change the adapter's generic parameter and both bean declarations to HorizonFeedBean.HorizonItemBean. I'm not touching the presenter method names this view holder calls: handleItemClick, handlePullLeftRefresh, onPullLeftScrollEnd and listItemAttached all still exist on HorizontalFeedPresenter. The live and topic view holders are also switching to new presenter method names, but that belongs to their own presenters. Renaming calls here would just break things. The item type needs to expose the same getters this file and the presenter use, getThumbnail, getUrl, getTitle, getResourceId and getResourceType. That still needs a check against the new bean class.

Other references to HorizontalFeedBean probably remain elsewhere, such as feed parsing or factory code, and need a search. A build is the main check. Beyond that, a test should confirm that binding a HorizonItemBean shows its thumbnail, and that attaching an item reports the same position and bean to the presenter.